The corner radius for rounded images is hard-coded as a bare 10 in more than one screen: the playlist header image in PlaylistActivity and the track thumbnail in EntityActionDrawer. The small-rounded-corner look should come from one shared definition. That keeps the screens consistent and lets designers change the radius in one place.

Right now PlaylistActivity loads the playlist cover through Picasso with a RoundedCornersTransformation(10, 0), and EntityActionDrawer does the same for the track photo. The 10 is a magic number copied between screens, so it is easy for the two to drift apart. The project already has a Constants class in core. I'll add a named int there, a "small" corner radius, and reference it from both call sites. The existing value stays, so nothing changes visually.

I'm not moving the value to a dimens resource. That would mean converting units and touching Resources in each caller, and the transformation takes a plain int today. A constant is the smallest faithful refactor. The margin argument stays 0. Both files need the Constants import. Other RoundedCornersTransformation uses with a literal radius probably exist, and I should grep for them. No behavioural test is really needed, only a check that the constant equals the old value.